The confirmation item type RalmeRixConfirmationItem is moving out of the shared conclusion contract entities package into its own module or package. This screen still imports it from the old location, which leaves it depending on the shared contract layer. The screen should reference the type at its new home so the build stays consistent after the move.

This composable file currently imports RalmeRixConfirmationItem from de.brinolia.wl.functionality.shared.contract.conclusion.entities. Because the type is being relocated to a top-level ralmerix package, alongside how confirmationdialog.ConfirmationDialog is already imported from a top-level confirmationdialog package, the old import path will stop resolving. The fix here is to point the import at ralmerix.RalmeRixConfirmationItem. I am not keeping a typealias in the old package, because that would preserve the dependency on the shared contract layer that the move is meant to remove.

The usages of the type in this file stay as they are; only the import path changes. Other files that import from the old package probably need the same update. The build configuration of this module likely also needs a dependency on whatever module now provides the ralmerix package, and that still needs a look. A successful compile of the module is the main check. Existing UI tests for the confirmation flow on this screen should keep passing without changes.